The catering date/time picker screen always shows the loading spinner and never shows its content. Tapping a store's phone number can also crash the app when the number is missing or no dialer app is installed. The screen should show its content once loading finishes, and the phone tap should never crash.

The `Crossfade` in `CateringDateTimePickerScreen` is keyed on the literal `true`, so `isLoading` is always true and `LoadingIndicator()` is the only branch that ever renders. The screen already has a `loading` value, probably a state flag, so I'll key the crossfade on that. Then the spinner gives way to the real content when loading ends. I should still check that `loading` is set back to false on both success and failure paths, or the screen will stay stuck.

Separately, `dial()` takes a nullable `phone` and builds a "tel:null" or empty URI from it. It then calls `startActivity` with no guard, which throws `ActivityNotFoundException` on devices without a dialer, such as some tablets. I'll return early when the phone is null or blank, and catch that exception quietly. I considered `resolveActivity` first, but on newer Android it needs package-visibility queries, so catching the exception is simpler and dependable.

A test should check that the content appears once loading is false, and that `dial` with a null or blank number starts no activity.